In LoadPictureTest, the helpers that wait for a started activity and for the editor to finish saving each carry their own hand-written sleep-and-poll loop with its own bound and failure handling. The project already has a shared wait utility. These helpers should use it so timeouts and waiting behave the same across tests, and the boilerplate goes away.

Right now `started` loops up to 3000 times. Each pass calls `idle()`, pops the next started intent with `getNextStartedActivity`, and sleeps 20 ms. If nothing turns up it throws "nothing started". `saved` sleeps in a loop of up to 1500 iterations while the editor's `nosaved` field is false, then asserts the field and calls `idle()`. Both declare `InterruptedException`. I want to hand the condition to `Device.waitFor` instead. I'm assuming it polls, probably keeps the main looper moving, and fails on timeout. I still need to check that, and check that its limit fits the 60 s and 30 s promised in the doc comments.

One subtlety is that `getNextStartedActivity` consumes the intent. So the condition has to use `peekNextStartedActivity`, and the intent is popped only after the wait returns. Then `InterruptedException` can come off both signatures. If `waitFor` does not idle the looper, `saved` loses its trailing `idle()`, and I'll need to see whether callers rely on it. A test should pin down that `started` still returns the same intent a direct pop would have returned, and that `saved` fails rather than hangs when saving never completes.